Both tests in PushRegistrarTest repeat the same setup word for word. Each one switches the build type to debug so the registrar works, runs a sync, waits for the first push request, and then restores release in a finally block. Any change to that setup has to be made in two places. The tests should read as what they check, with the setup written once, and their behaviour should stay the same.

Right now aStoredInvalidUserIdIsReportedOfflineNotRegistered and aLoggedInUserIsRegisteredNotReportedOffline each set ApiConfig to BuildType.DEBUG and open a try. Inside it, one calls reportOfflineIfNeeded and the other calls syncDeviceIfNeeded, and each then uses env.waitFor until some request path contains "push/device/". Both reset to BuildType.RELEASE in finally. The only part that differs is the registrar call. I'll move the shared part into a private helper, inADebugBuild, that takes the call as a lambda. Each test then becomes two lines of setup followed by its two assertions. Another test class is getting the same cleanup, with shared setup moved into helpers, so this matches that style.

I'm keeping the finally around both the call and the wait. If the wait times out, the build type still has to go back to RELEASE so later tests aren't affected. I'm also keeping the wait inside the helper and not in each caller, because the assertions read the server's last request. They need at least one push request to have arrived before they run. The wait condition stays generic, so the helper doesn't care which endpoint gets hit. Each test still pins down that the right endpoint was called with the right userId (-5 to offLine, 7 to saveOrUpdate) and that the other endpoint saw nothing. The assertions themselves don't change.